The test helpers that walk through the app's screens cannot follow its start sequence today. The splash and advertisement screens move on by timers, and under Robolectric the main looper's clock never advances while we wait, so those timers never fire. Tests also have to name the next screen in advance, even when it depends on stored login state. Waiting should let the app's timers run, and tests should be able to take whatever screen comes next.

Right now waitFor loops until its deadline. Each time round it calls shadowOf(mainLooper).idle(), checks the condition and sleeps 20 ms. idle() only runs what is already due, so posted background work gets done. Delayed messages never come due, though, because the looper's clock is paused and only real wall time passes. The splash screen and the ad screen probably post delayed runnables to move on, so Screens.next(ADActivity.class, …) would time out however long we wait.

The fix is to advance the looper's clock along with real time. After each 20 ms sleep I call idleFor(Duration.ofMillis(20)), which runs everything that falls due in that window. I check the condition first, before any idling, so something that already holds returns at once. I don't jump the clock straight to the end, because the timers should fire in the order and at the points real elapsed time would give. The comment on waitFor needs updating to mention the clock. I add the java.time.Duration import.

Some tests, like the stored-login ones, don't know ahead of time which screen the app goes to next. So I split next: a new next(long millis) waits for the next started intent and loads the class from the component name with Class.forName. It builds that activity and calls setup on it, with an unchecked cast. The typed next(Class, millis) calls it and compares classes with assertEquals. The start tests should cover the whole first run from splash through the ad and intro screens to the main screen, which is only possible once the timers fire.